Clean up two odd spots in the Qibla screen's code. The alignment check compares against a needless "6 / 1". The location callback wraps the call that shows location details in redundant null-safe `let` calls. Both should read plainly, with the arrow and location behaviour unchanged.

The compass callback decides whether the device points at the Qibla. It takes the wrapped angular difference between `azimuth` and `direction`, which is ((azimuth − direction + 540) % 360) − 180. Its absolute value is compared against `6 / 1`. That is integer division equal to 6, so the bound is just the documented ±6 degrees. I write it as 6. The inclusive `<=` stays, and so do the two arrow drawables, `ic_arrow_down_2` when inside the tolerance and `ic_arrow_down_1` otherwise.

In the location branch, `latitude.let { lat -> longitude?.let { … } }` is used even though `latitude` already goes into `setUpDirectionPrayer` directly. The safe call on `longitude` suggests it may have been nullable at some point. I'll call `displayLocationDetails(latitude, longitude)` directly. That only compiles if both are non-null at that point, so I need to confirm their types there. If `longitude` were nullable, the direct call would also change behaviour. A quick check should pin down that readings within 6 degrees, across north too, still show the aligned arrow.